From the older course module, the title bar's right icon should open the study centre, but that screen's Wi-Fi switch is not usable there today. The study centre shares its layout with the newer module's screens and treats the switch as a check box. The on/off switch widget is only a plain view that never toggles itself. A tap on the "allow playing without Wi-Fi" switch should turn it on and save that choice, and "play record" should open the play history. The newer module's screens must keep their current switch behaviour.

ZoneSwitchButton is a plain View that keeps its own mOpen flag, starts closed, and draws either the open or the closed image. It never toggles itself. Screens attach a click listener, read isSwitchOpen, and call openSwitch or closeSwitch. VeduStudyCenterActivity uses the shared layout but, as I read it, takes the vedu_allow_no_wifi view as a CheckBox and relies on its checked state. A View is not a CheckBox, so that screen probably fails when it looks the switch up, or at least never sees the switch change. I still need to confirm exactly how it fails.

I could rewrite the study centre to use the listener pattern. I would rather have ZoneSwitchButton extend CheckBox and keep its state in isChecked, so openSwitch, closeSwitch, isSwitchOpen and onDraw all use that one state. The shared layout then suits both kinds of screen.

There is one trap. CheckBox's performClick calls toggle before the click listener runs. On a listener-driven screen, the listener reads the already-flipped state and flips it back, so nothing changes. To avoid that, I override toggle to act only when hasOnClickListeners is false. A check-box screen then gets tap-to-toggle, and listener screens work as before. I also clear the button drawable and the background so CheckBox's own box does not paint over the two images. The switch still starts closed, because a CheckBox starts unchecked. The class comment needs updating to describe both uses.

In the test, I extend the older-module case. It clicks title_right_img, expects VeduStudyCenterActivity to open, and taps vedu_allow_no_wifi. It then checks that PRE_ALLOW_NOT_WIFI_TODO is stored as true, which proves a single tap really turns the switch on. Finally it taps vedu_play_record and checks that VeduPlayRecordActivity is started next. I rename the test and update the class comment to match. The existing V15 case should keep guarding the listener-driven switch.